Shrinking an HArray with resize should truly drop the tail, and HPoint.GetRotatedPos should turn a point about the given pivot by the given degrees. Neither is pinned by tests today, and callers depend on both, so they need to hold.

Shrinking an HArray with resize probably does not reliably drop the tail today: the size or the stale slots past the new end may not be handled. The expected outcome is this. After pushing 0 through 5 into an array built with capacity 8, resize(3) should leave size 3, keep element 2, and make get(4) return null. For GetRotatedPos, the fix probably has to keep the pivot in the maths, subtracting it before rotating and adding it back afterwards, and treat the angle as degrees.

Whatever the fixes, I want both behaviours pinned in HValuesTest next to the existing array checks. The resize test should also cover reading past the new size. Rotating (2,1) about (1,1) by 90 should give (1,2), which fixes both the direction and the degree unit. A point equal to the pivot must stay put at any angle, here 45. Float comparisons need a small tolerance.